Keyboard state callbacks across the shop UI compare against bare numbers, with -3 meaning the keyboard is shown and -2 meaning it is hidden. Readers have to rely on comments to know which is which, and a typo would fail silently. The checks should refer to the keyboard states by meaningful names, and behaviour should stay exactly the same.

In CartKeyboardRunnable, the switch on keyboardState uses case -3 to show addressLayout in place of actionLayout when actionLayout is visible. It uses case -2 to swap back when addressLayout is visible. The comment has to explain what the numbers mean. The same magic values appear in the tab-home handler, and -2 alone appears in the tab-user, shop-owner-info and goods-detail handlers. I want to use the named state constants on KeyboardLayout in com.alvivia.shop.ui.view, since that view produces these states through onKybdsChangeListener. They must be compile-time constants so they can serve as case labels, and they must equal -3 and -2 so nothing changes at runtime. I would rather have one source of truth on the producer than a local constant in each runnable.

In this file I import KeyboardLayout, swap the two case labels, and reword the comment to say shown or hidden instead of the numbers. The swap guards stay the same. TabHomeMessageRunnable also becomes TabHomeKeyboardRunnable, so its callers need updating. A test should check that a shown state swaps in addressLayout, a hidden state swaps back, and repeating a state does nothing.